The integration tests poll the IDE session in three different ways. ValuesTest has its own regex waiter, RunModesTest has a predicate waiter that ErrorsTest borrows, and Ide itself offers a polling helper that only checks for plain text. Each has its own timing and its own failure reporting. I want one shared way to poll a command until a condition holds, so every test waits and fails the same way.

Right now Ide.until(command, text) reruns the command every 100 ms for up to 30 s until the output contains the text, then asserts. ValuesTest.awaitMatch polls "show" every 200 ms against a regex and calls fail when it gives up. RunModesTest.until polls "show" through "wait 100" commands and returns the last output without asserting, so callers have to assert on their own. ErrorsTest reaches into both test classes. I plan to widen Ide.until to take a Predicate<String> in place of a string. The plain-text callers in PackagesTest then pass a contains lambda, and both static helpers go away. A regex-specific overload would only recreate the split, and a predicate covers contains, negation, conjunction and regex alike.

Moving callers over changes some details. The RunModesTest and ErrorsTest callers now fail inside until with the output as the message, instead of getting the last output back when nothing matched. For ValuesTest the polling gap drops from 200 ms to 100 ms. The ErrorsTest regex is really a literal apart from the escaped dot and bracket, so I turn it into a plain contains check on the unescaped text. The timing checks in ValuesTest keep their regex through Pattern inside the lambda. I also have to move the Predicate import from RunModesTest to Ide and drop the static until import from ErrorsTest.